The switch in DeleteFilesTask.run is hard to read. Each case block has its own local names, which carry numeric suffixes and a "Field" tag: dialogManagerField3, callback3, presenterCallback3, dialog3, currentPage2, and so on. A reader has to track which suffix goes with which case even though every case does the same thing. The same clutter appears in the sibling dialog tasks that share this pattern. I want the names to read naturally and to be the same in every case, with no change in behaviour, so that later fixes to the delete flow are easier to review.

Today run() switches on mode. Every case takes manager into a local, and every case after case 0 reads its callback, casts that to MainActivityPresenterCallback, and does work on the presenter when isViewAttached() is true; at the end every case dismisses manager's dialog if it is not null. Case 0 only dismisses. Case 1 resets text editing, switches the editor to mode 0 and shows the file name. Case 2 applies paint. Case 3 deletes the current image or PDF page. The default case deletes the selected projects. The logic is fine, but the locals are numbered per case, and in case 3 the PDF branch uses currentPage2 even though it sits in a separate branch from the image branch's currentPage.

The suffixes aren't needed. Each case body is already wrapped in its own braces, so a local declared in one case ends at that case's closing brace. Within case 3, the image branch's currentPage lives inside the if block, and the PDF branch's lives inside the else-if block. That lets me use the same names everywhere: dialogManager, callback, presenterCallback, dialog and currentPage. Java forbids shadowing locals only within enclosing scopes, not across sibling blocks, so this compiles.

The one rename that isn't just dropping a suffix is the image branch's local imageEditorFiles. It holds presenter.imageEditorFiles but is typed ImageEditorAdapter, and it sits right next to code that reads presenterCallback.presenter.imageEditorFiles directly. Sharing the field's name makes it look like the field itself. I'll call it imageEditorAdapter to match its type. I'm deliberately not pulling presenterCallback.presenter into its own local, and not extracting a shared "run on presenter, then dismiss" helper, even though the repeated prologue and epilogue invite it. Either would change more than names. This pass should stay a pure rename, so that the behavioural comments already in place keep describing exactly the same code: the contains check before indexOf, the bounds reasoning for reloading, the note that the PDF path has no range check, and the single save after all removals.

For edge cases, I need to make sure no rename captures a different variable. In the default case, selectedMap, iterator, selectedId, projectIterator and project keep their names. In the PDF branch, every use of currentPage2 must become currentPage, including the arguments to both notifyItemRemoved calls, onPageChanged and selectEditorFile, so that both adapters are still notified at the same position. Nothing that DialogManager, the presenter or the callback classes expose changes.

The sibling runnables DialogActionTask, PresenterActionTask and PresenterRefreshTask use the same numbered pattern, so they get the same renames in the same pass to keep the family consistent. PresenterActionTask's default case uses manager.dialog directly; only its dialog3 becomes dialog. Other classes with this pattern probably exist too and still need a look.

Since behaviour must stay identical, the checks are mostly regressions. For each mode, a callback of null or a detached view should still lead to dialog dismissal. A null dialog should not throw. In mode 3 with selectedPosition 2, deleting the only image calls handleConfirm, and deleting a middle image reloads that index. With selectedPosition 10, deleting page index k notifies both adapters at k. Deleting the last remaining page opens project details and closes the editor. In the default mode, only ids mapped to TRUE are deleted, and the config is saved once.